The personal-info address test reaches the wheel pickers in the address dialog by recursively searching the dialog's decor view for the first WheelView and then taking its parent. That walk is fragile and verbose. The test should get the wheels' container straight from the dialog's own content view.

Right now the test opens the address AlertDialog from rl_personal_center_info_address. It runs the private helper find over the decor view, returns the first WheelView it meets, and casts that view's parent to a ViewGroup. It then sets items 2 and 1 on children 0 and 1 and clicks the positive button. This only works because the first WheelView found in the decor tree sits next to its sibling wheel under the same parent. A change in the dialog's chrome or wrapper layouts could break that quietly. The helper could also return null, and then the getParent call would fail with an unclear error.

Robolectric's shadow of AlertDialog keeps the view passed to setView, so shadowOf(where).getView() gives the wheels' container directly. I probably still need to confirm that the dialog code sets the container holding both wheels as the view, not a single wheel. Once that holds, find has no other callers and can go. Its WheelView import may become unused, though the casts in the test still use WheelView. The assertions stay as they are. The test should still check that choosing those wheel positions and confirming updates the shown address.